The home list fragment logs its lifecycle and loading steps through a call with an opaque name, `a.a(...)`, imported from an unclear `o.a.a` package. Anyone reading or maintaining the fragment cannot tell what it does or which logging library it belongs to. The fragment should use the app's normal, readable debug-logging API, with the same messages at the same points, so the code is maintainable and consistent with how other screens are being cleaned up.

Right now Fragment_2_Home logs at four points: the start of loadListApps, onRefresh, onViewCreated and showMoreApps. Each log goes through `a.a(...)` from an `o.a.a` import. The messages all begin with "timber fragment_2", which probably means a Timber-style debug logger is intended. The cryptic name hides that, and it leaves the fragment out of step with neighbouring classes. In NewGrupActivity and MainActivity the same `o.a.a.a(...)` calls are becoming `timber.log.Timber.d(...)`, and other opaque names are being replaced with their real APIs such as DataBindingUtil, EventBus and getTabAt/setIcon.

I plan to replace the `o.a.a` import with `timber.log.Timber` and turn each `a.a(...)` into `Timber.d(...)`, keeping the message strings exactly as they are. I'll use the import here rather than the fully qualified name the two activities use inline, because this file has four call sites and a single import reads better. Debug level fits these messages, since they are only lifecycle breadcrumbs. Nothing else in the fragment changes: list clearing, adapter recreation and the firebaseEvents call stay the same.

Behaviour should stay the same as long as a Timber tree is planted. That probably happens in the Application class, and I still need to check it. I also need to confirm the Timber dependency is declared in the build, and look for any other file that still imports `o.a.a`. There is little worth unit-testing here. The main check is that the project compiles and that the four messages still appear in debug logs when the fragment loads and refreshes.